Several payment-methods handlers declare a local copy of the autocreate extra name inside switch cases and callbacks, then never read it. These dead assignments clutter the code and imply a dependency that doesn't exist. Remove them so the handlers show only what they actually do, with behaviour unchanged.

In this runnable's switch, both the case 0 branch and the default branch start by assigning PaymentMethodsPageActivity.AUTOCREATE_EXTRA to a local named autocreateExtra. Neither branch reads it afterwards. Case 0 builds an error string, localized when the error type is DRIVER_MUST_APPROVE_CONSENTS. The default branch checks paymentMethodServiceEvent.error and splits invalid-request keys. The same unused local sits in the progress runnable's three branches and in PaymentMethodsCallbacks.onProgress, where it is called tag. Since it is a static string constant, reading it has no side effect, so deleting the declarations cannot change behaviour.

I'll delete only the dead locals and leave AUTOCREATE_EXTRA itself alone, because other code probably still uses it as an intent key. That still needs a check before anyone considers removing it. Nothing new is needed for tests. The existing behaviour for consent errors, generic errors, "Message:" keys and the progress and toast paths should just keep passing.